The upload album screen still reads the adapter's selected pictures through a getter-style method call, while the adapter is being moved to expose its selection as a Kotlin property. Once the adapter changes, this screen will fail to compile. The screen needs to read the selection through the new property, so preview and upload keep working exactly as before and the code stays idiomatic Kotlin.

Three places in UploadAlbumActivity call mAdapter.getSelectPics(). One builds the preview list from the selected pictures, giving each its own index as position. The second, in startUpload, checks for an empty selection and shows the "请先选择图片" tip. The third feeds Observable.fromIterable, which inserts each album into the database with concatMapEager. The adapter is probably being converted to Kotlin, or its accessor being turned into a property, so the screen should read mAdapter.selectPics. If the adapter is still Java with a getSelectPics() method, Kotlin would already allow the property syntax, and the switch would be cosmetic. Keeping the old method call alongside a new property would leave two ways to read the same state, so I only use the property.

Behavior should stay identical as long as the property returns the same list as the old method. That needs a look in the adapter: it should not return a fresh copy where a live list was returned before, or the other way round. startUpload reads the selection once for the empty check and again inside the subscribe callback, so it matters whether both reads still see the same list. Any other callers of getSelectPics elsewhere in the project need the same update. A test should confirm that an empty selection still shows the tip, and that the preview and the inserts cover the selected pictures in order.